The task-status codes 343 and 344 are written as bare numbers across the loading/unloading screens and in the transport form request body. A reader can't tell what they mean, and a typo or renumbering would slip through. They should use named, shared values, with no change in behaviour.

In CreateTransportFormRequestBody, the init block checks whether PrefHelper.pop_pod_task_status equals 344, and if so swaps the first and second signee name and phone. The same 344, and its partner 343, also appear as literals in CallTransportActivity, UFNItemViewHolder, ScanTruckActivity and ListUfnLoadingTaskFragment. Nothing ties these copies together. I'm replacing them with Const.POD_TASK_CODE and Const.POP_TASK_CODE from com.lanleza.android.utils.Const, imported in each file. Const probably already exists or gains these values alongside this work; I still need to confirm it holds exactly 343 and 344. I prefer a shared constant over a local one per file, because the whole point is a single definition. An enum would touch PrefHelper's stored type, which is more than this needs.

The check here stays an equality test, so any other status still falls to the else path and no signee swap happens. The CallTransportActivity `when` branch works because Kotlin accepts any expression in that position. Nearby, I'm also naming the permission request code 76 and the SDK check 19 (KITKAT). A test should build the body with status 344 and confirm the signees are swapped, then with 343 or any other value and confirm they are not.